When the activity is started with an intent whose action is not VIEW (for example a plain MAIN launch), it does not reset its start page and can reopen the last app link. Any launch that is not a VIEW of an app URL should open the daily feed.

Right now `location` is only assigned when the action equals `Intent.ACTION_VIEW`. For a VIEW intent, `isAppUrl(data)` picks between the link and `${HOST}/daily`. For any other action that reaches this branch, the assignment is skipped, so `location` probably keeps whatever it held before. After a deep link, that is the earlier link's URL. I want to fold the action check into the condition and always assign: the link only when the action is VIEW and `isAppUrl` matches, otherwise the daily feed. Giving non-VIEW actions their own branch would just repeat the fallback, and one expression keeps a single default. The port and path are still not checked, and I'll update the comment to mention the action.

The test should open an app link, assert that page loaded, then start the activity with an ACTION_MAIN intent and assert `$HOST/daily`. The existing case where a foreign host falls back to daily should still pass.